The SDK builds its failure bundles for listeners in more than one place. HistoryOrderTask assembles its own "e_code" and "message" bundle instead of the one SdkApi uses. It should report failures exactly as the other calls do, so that listeners see one error shape and any change to that shape reaches every call.

Right now, when getOrders throws BaseSdkExceptionCode, HistoryOrderTask's execute puts e.mCode under "e_code" and the output of BaseSdkExceptionCode.getErrorMessage(e) under "message" into its own Bundle. SdkApi.failure already builds that same bundle, but it is package-private, so this task cannot reach it and copies the logic instead. I will make failure public, give it a short doc comment, and have the catch block assign its result.

That assignment means the bundle variable is no longer effectively final, and the runOnUiThread lambda cannot capture it. So I will rename the working variable to found and copy it into a final result before posting, in the same way the code already copies ok into success. The success path keeps its "data" and "next_page_token" keys. Other places that build these error keys by hand probably need the same treatment, and I will look for them. A test should force getOrders to throw and check that onFailure gets "e_code" equal to mCode and the matching message, the same bundle that failure returns.